The personnel Dubbo interface, LawCasePersonnelApi, does not offer several lookups that callers in the mastiff service now need. These are: the names of people on a case, personnel filtered by user IDs, personnel for a case, the mediators to show in the satisfaction-rating window, names by phone number, and a check of whether a user may upload a file to a case. Without them, those callers cannot reach the referee side.

The interface currently ends with removeSjRecord. It has nothing for reading case personnel as LawCasePersonResDTO, for unread counts per person, or for upload permission. Other interfaces are growing at the same time: MediationInfoApi gains a batch of query methods, and the clerk-confirm service gains new calls. So I'm adding signatures here in the same style rather than routing through a generic query. Return types follow the mixed conventions this API already uses. Calls consumers treat as remote results come back as DubboResult wrapping a concrete ArrayList. Simpler internal lookups return plain List. checkUpload returns a raw DubboResult. I keep javax.validation annotations on checkUpload's userId and caseId, with the Chinese messages the file already uses. fileName stays unannotated, since it may be empty.

queryCasePersonList takes a Boolean currentTimestamp whose meaning is unclear from the name. It is boxed, so null must be handled by the implementation. The provider side probably still needs implementations, and that needs a look. Tests should pin two things. First, checkUpload rejects a null userId or caseId with the given messages. Second, the list methods return empty collections rather than null for unknown cases.